Two problems with layout markup attributes. First, alignH or alignV written as an "@" reference with a layout given does not take its value from the layout's style. Second, right and bottom do not work as intended. With a fixed width or height, right or bottom should position the component, so width 40 and right 50 gives x 10. Without one, they should size it, so left 10 and right 50 gives width 40, and bottom 30 with no top gives height 30 at y 0. Today that derived size never reaches the component.

In horizontalAlign and verticalAlign, when a layout is present and the attribute value starts with "@", the code calls readInt(aLayout, tempAttribute). But tempAttribute holds the value, such as "@h", not the attribute's name. readInt takes an attribute name, so it probably looks for an attribute called "@h" and never resolves the reference through the layout's style. The fix is to pass the real names, "alignH" and "alignV", and let readInt resolve the "@" value as it does for other attributes.

In the bounds code, width and height go only into the size constraints, and componentBounds.width and height stay -1. So when right is read, the branch that places the component as temp minus componentBounds.width can never run. Width 40 with right 50 instead computes a width from x, which ignores the declared width. That else branch also has problems of its own. Its result is never applied, because at the end only setPosition(x, y) is called. And when left or top is missing, x or y is still -1, so bottom 30 alone would give 31.

My approach is this. After each size constraint is set, if its mode is 1 I copy the component's getWidth() or getHeight() into componentBounds. I treat mode 1 as the fixed size, which matches how the derived size is set below. With the fixed size copied in, the existing "place by right" branch works. In the "size by right" branch I subtract Math.max(x, 0) and push the result back with setWidthConstraint(width, 1), and do the same for height. I keep the order of left and top before right and bottom, because the derived values depend on it. I also rewrite the comments that say width and height never enter componentBounds and are not passed on, since they would become false.

There are edge cases. A non-fixed mode such as a preferred or fill size leaves componentBounds at -1, so right still sizes the component. I should check what the other constraint modes mean so I don't change them by accident. When left and right are both given together with a fixed width, right wins and moves x; that was already the case when the width was known. The unchanged tail sets a height still at -1 to 0; I assume x and y are clamped the same way, and the expected y of 0 depends on that. The tests should cover four things: "@h" and "@v" resolving to 8 and 32 from a layout's skin; width 40, height 20, right 50, bottom 30 giving x 10, y 10 and width 40; left 10 with right 50 giving x 10 and width 40; and bottom 30 alone giving y 0 and height 30.